Some UI code expects a cached ArrowDropUp icon and an onGloballyPositioned modifier under names it already uses, but neither exists. Those screens do not compile. Both should be available alongside the other shared layout and shape helpers so those screens build and behave as Compose intends.

Equality is a holder of shared layout values. It already has the Arrangement constants such as startArrangement, centerArrangement and spaceBetween, plus a percentCorner helper that forwards to CornerSizeKt. Callers elsewhere probably reach for an ArrowDropUp vector stored here and for a positioning modifier that has no home yet. I'll add a public static ImageVector field, arrowDropUp. It stays null until the icon is first built, then holds it for the process, the same way other icon slots are kept, such as IconCache.arrowDropDown and ComposeUiHelpers.arrowLeft. I'll also add a thin onPositioned wrapper that hands the modifier and callback straight to OnGloballyPositionedModifierKt.onGloballyPositioned.

I could build the icon eagerly in a static initializer. A lazily filled field matches how the other caches work, and it avoids building vectors nobody uses. Any code that reads the field has to do the null check and build it. That code still needs a look. A test should check that onPositioned returns a modifier whose callback fires with layout coordinates. It should also check that repeated icon lookups return the same cached instance.